After a limit order is placed from an instrument card and the user continues from the success screen, the card comes back frozen. It shows the fill's price but no longer follows the quote feed. The card should resume live price updates when it returns. The flow test should also prove this.

When the order screen opens over the instrument card, the card closes its quote and order book sockets. On continue, BrokerSuccessFragmentToInstrument's handleBack calls opener.openFragmentFromBackStack to bring InstrumentFragment back, then sets a fragment result. Nothing tells the card it is visible again, so the sockets stay closed and the price stays wherever it was. The normal back path probably calls onOpenFromBackstack on the RegionFrg found under FrgAction.TAG. I want to mirror that call, and only when openFragmentFromBackStack reports success. I prefer this over having the card reopen its sockets on its own lifecycle, because it keeps one notion of "shown from back stack". The cast is soft (as?), so a missing or different fragment does nothing.

In LimitOrderFlowTest, after returning to InstrumentFragment, the test should first see the card at "239,90 RUB". It should then push Backend.setPrice(1, 251.75) and wait for "251,75 RUB" to appear. This pins that the feed is live again and not merely reloaded once.